The gift-list request and the other command services each fill the "lang" field through a different language helper, so the value the server receives may differ between commands. Every command should send the same code for the same "localLanguage" preference.

Right now FindGiftListService builds "lang" with LanguageUtil.getLangCode on the stored "localLanguage" value, which defaults to "system". Its sibling services call other helpers for the same job: ReportLiveOwnerService also uses getLangCode, VideoService and VideoStageService use toServerLanguage, and StopLiveService uses toLanguageCode. With several entry points there is no guarantee they agree, and I still need to check whether each of those names actually resolves. I want one function, LanguageUtil.getLanguageCode, in com.android.lesdo.util, and every service should call it.

That function reads the device's Locale when the value is empty or "system". Otherwise it splits the value on "_" or "-". Chinese with country TW, HK or MO maps to "zh_TW", any other Chinese to "zh_CN", and everything else to "en". I'll keep convertLanguage and getLanguageType as thin delegates to it, so callers using those names give the same result. A test should pin down this mapping for "system", "zh_CN", "zh-TW", "zh_HK", "en" and an empty value.